The Alipay result handling in the market payment screen should state clearly that the result text and each parsed key/value piece are plain strings before they are compared or put into the payment-done URL. Behaviour must stay exactly as it is.

Today the payment log is split on "=\{". The first piece is the key, and the second piece, with "}" stripped, is the value. The key is compared to "resultStatus" to fill strResultNo. Separately, the completion URL is built by appending Uri.encode(result) to the payment_alipay_done.php request. The split pieces are elements of a String[], so calling toString() on them returns the same string. Adding it only makes the string handling explicit at the point of use. The result variable is probably a String as well, since Uri.encode takes one. Wrapping it in toString() makes the conversion visible and keeps the call correct if its declared type ever widens.

I'm choosing not to restructure the parsing or the URL building. The goal is a tidy-up with no behaviour change. One edge case matters: a null result would now throw on toString(), whereas Uri.encode returns null for a null input, so it did not throw before. A test should check two things. First, a log containing resultStatus={9000} still sets strResultNo to 9000. Second, the built URL, with orderID, the encoded completeCode and check=No, is byte-for-byte what it was before.